On the verb-and-pronounce screen, every resume loads a new banner and adds it to the ad area while the old banners are still there, and closing the screen leaves them running. A resume should show exactly one banner, closing the screen should leave none, and repeated searches should stop leaving database cursors open.

Right now LoadAd builds a fresh AdView or AdManagerAdView, depending on the ad type, and adds it to the ad_layout RelativeLayout. Nothing removes or destroys the view from the previous call, so each resume adds one more banner. The activity also has no onDestroy, so the last banner keeps running after the screen closes. Separately, searchText reassigns the cursor field c on every lookup without closing the cursor it held before.

I could keep one view and just reload it, but the ad type can differ between calls, so tearing down is simpler. A small destroyAdViews helper can look up ad_layout, call removeAllViews, and destroy adView and adManagerAdView when they are non-null. LoadAd calls it first, and a new onDestroy calls it before super. The Definition and Text_Translator screens get the same treatment. In searchText I close c before the new query. A Robolectric test should run setup, pause and resume, then expect exactly one child in ad_layout, and zero after destroy, for each of the three screens.